The offline recharge flow for open NCMC cards, where a user pays by cash or at a terminal, has no end-to-end job test. Nothing checks that pressing add money on the card info screen opens the offline recharge screen for the user's open card. Nothing checks that typing an amount, pressing Recharge and accepting the terms places the offline order and then confirms it with the server using the right card, kit, config and amount. I want that path covered at the job level, so a regression in navigation, amount conversion or request wiring fails a test instead of reaching users.

This test file already has job tests for NCMC card behaviour. The pending recharge test opens the card screens, reads the compose semantics tree and checks that nothing crashed apart from the missing device library. None of them drives the offline recharge screen in the offlinerechargenew package. That path is the one where the app places a wallet recharge order and then confirms it server-side. If the add-money button ever routed somewhere else, or the order request dropped the kit number, nothing would notice.

I'll add a separate Robolectric class next to the pending recharge one, with its own closeAll teardown. I don't want to fake the whole repository. I'll replace the "iNcmcCardRepositoryProvider" binding with a real NcmcCardRepository built over a fake INcmcCardRemoteDataSource, plus the bound basic info and user profile providers. That way the repository's request building is exercised too. The fake delegates everything to a stub returning null. It overrides only the calls this flow needs: linked cards info with one open card "6070 1111" on kit "KIT-1"; the recharge config list with config id "ncmc-cfg"; NCMC card data; placing the offline order; and confirming it. The place and confirm overrides append a readable line to a list, so the test sees both what was sent and the order it was sent in. The order id the fake returns is built from the kit and amount. The confirm line therefore proves that the id returned by placing is the one the app confirms.

The flow probably needs a logged-in user with tokens. So I'll log in as "user-72" and store access and refresh tokens through UserProfileAndAuthStoreManager, with an expiry far in the future, before opening anything. I'll open ChaloCardActivity through the navigation contract's chalo card intent, with Source.HOME_SCREEN and ChaloCardEntryDestination.CARD_INFO_SCREEN. To know which screen is showing, I'll read the primary navigation fragment of the nav host's child fragment manager.

The rest goes through semantics, like a user would. I'll wait until the uppercased add_money text appears and click the clickable node showing it, then wait for OfflineCardRechargeFragment. I'll set the text "50" on the first node that accepts SetText and click the node showing the recharge string. The terms dialog is a separate window. I'll take it from ShadowDialog.getLatestDialog() and search its decor view for the accept_capital button. That's why the local nodes helper takes a root view instead of always using the activity's decor view.

The amount is the edge case to watch. The user types 50, and I expect the order and the confirm to carry 5000. That pins the conversion to the smaller currency unit rather than passing the typed number through. I'll also assert the whole recorded list exactly, the order line and the confirm line and nothing else. Any extra or retried call, or any swap of card number, config id or kit number in the request, then shows up in the failure message.

For the end state I'll wait until the fragment's viewModel reports screenType SUCCESS, and check that crashesOtherThanTheMissingDeviceLibrary() is empty. This needs several imports: the user profile store manager, the NCMC request and response models, the API response models used to build the fake data, and the fragment and its screen type enum. Those classes may not all be reachable from this test as they stand; in particular, the fragment's viewModel may need to be visible to the test, which is still worth a look.